After a WeChat payment for a tuition bill ends, the outcome of that payment is still there when the next bill is opened. A cancelled payment makes the next bill show "已取消支付" again. A successful one makes the next bill's detail screen close as soon as it opens. Each payment outcome should apply only to the payment it came from, so that opening another bill afterwards shows that bill normally with no stray message.

In onResume, TuitionAssistantDetailActivity reads the static Constants.PAYRESULT. A value of 0 calls finish(), -1 shows a failure tip, and -2 shows "已取消支付". It does this on every resume, including the first one after onCreate, and it never clears the value. The existing comment even states that a leftover 0 closes the screen at once. Because the field is static, the answer from one payment sits there until something overwrites it. Any detail screen opened later reacts to a payment that is not its own.

The smallest fix is to consume the answer where it is read: handle it, then set Constants.PAYRESULT to 1, which none of the branches act on. I considered resetting it in onCreate or before launching WeChat. Either one would still leave a stale value for any other screen that reads it, and whether other code reads PAYRESULT still needs a look. Resetting right after the read keeps the rule in one place, "read once and reset". I will also rewrite the comment. The test extends payBillUnpaid. After the cancel tip appears, it records ShadowToast.shownToastCount() and taps the third row of lv_jiaofei. It then checks that the new detail screen shows "￥2800.00元", is not finishing, and has raised no further toast.